The contest participant list only knows about participants. It has no idea of each participant's ordering position in the contest, so entries cannot be shown or arranged by their place. The list should have that ordering data available alongside the participants, so it can be shown in contest order.

Right now ParticipantAdapter keeps a style and a RealmList of BelsatroParticipantData, and it sets the image size from a dimension resource. Nothing in it refers to contest ordering. The ordering positions are modelled as a separate entity in the contest package, BelsatroContestOrderingPositionData, and are not nested inside each participant. So I'll give the adapter its own public RealmList of those positions, typed the same way as participants, rather than trying to work a position out from the participant objects.

Whoever fills the adapter, probably the contest screen that already sets participants, has to set positions from BelsatroContestData too. The binding code then has to match a position to each participant. I still need to look at how positions link to participants in the model. The edge cases are a null or empty positions list, and participants that have no matching position. Both should fall back to plain participant order without crashing. A test should check both the matched ordering and that fallback.